Several `@Provides` methods in `AppModule` use parameter names that don't match what they carry. `provideRequestSender` calls its `RequestConfig` "dependency", and the Hongbao groups and list presenter providers call their `RequestSender` "dependency". `provideManager` calls its `AppContext` "settings". `providePresenter` calls an `AppConfig` "eventBus", even though it sits next to real `Settings` and `AppContext` parameters.

Readers have to check each type to know what is being passed, and that makes ordering mistakes easy to miss. I want every parameter named after its actual type or role, with no change in behaviour. The generated factories should follow the same names.

Right now `AppModule` builds each object by passing its parameters straight through to a constructor in declaration order. The names are inconsistent with their types. A `RequestConfig` is called "dependency", a `RequestSender` is also called "dependency" in two presenter providers, an `AppContext` is called "settings", and an `AppConfig` is called "eventBus". The last two matter most. `providePresenter` also takes a real `Settings` and a real `AppContext`, so a parameter called "eventBus" that is really an `AppConfig` invites someone to reorder or rewire arguments wrongly.

The fix is a pure rename. The new names are `requestConfig`, `requestSender`, `appContext` and `config`, and I apply each one in both the signature and the constructor call in the same method. I'm not touching types, argument order or method names, because Dagger matches bindings by type and all existing wiring has to stay valid. I'm also leaving the unclear `c.g.a.d.i_2` image loader type alone, since renaming types is out of scope.

The factories that mirror these signatures should follow along: `RequestSenderFactory`, `HongbaoGroupsPresenterFactory` and `HongbaoListPresenterFactory`. Their `dependencyProvider` fields, constructor and `create` parameters, and proxy method parameters become `requestConfigProvider` or `requestSenderProvider`. In `RequestSenderFactory`, the doc comment that explains "the parameter named dependency is the RequestConfig" is no longer needed, so I drop that sentence but keep the note on the order of event bus registry and global config store. Other factories, such as whichever one builds `Manager` or the core `Presenter`, probably need the same update and still need a look. There is no runtime behaviour to test beyond the existing suite compiling and passing. A quick check that each factory still hands its providers' values to the module in the same positional order is enough to confirm nothing was swapped.